The bottom-sheet settle branch in DispatchTask's run method is hard to read. It casts settler.behavior redundantly and compares the sheet state to a bare 2 that its comment has to explain. The settling check should read plainly by name, so the intent is obvious without changing behavior.

In the SheetSettler case, run clears pending, then casts settler.behavior to BottomSheetBehavior. The field probably already has that type, which would make the cast noise. If the drag helper is still settling, it calls continueSettling with targetState. Otherwise it applies targetState only when getState() equals the literal 2, and the comment says "(2)" to explain the number. I want to use BottomSheetBehavior.STATE_SETTLING and drop the cast, assuming the field's declared type allows it. I should check that STATE_SETTLING is really 2. I am choosing the named constant over a better comment because the constant can't drift out of sync with the check.

Control flow must stay the same. Pending still clears first, a null dragHelper still falls through to the state check, and setState still fires only while the state is settling. The sibling side-sheet runnable gets the same cleanup with SideSheetBehavior.STATE_SETTLING and renamed targetState/continueSettling members. Its other call sites need a look. A test should confirm that setState happens only from the settling state once the helper stops settling.